The user-actions sync coroutine still reads the connection state through the old app-level connectivity flow, built from the settings client's connectivity stream and the app's default connectivity settings. The rest of the app now gets connectivity from the shared connectivity module's state flow, fed by the settings' connectivity dispatcher. The sync should read its connection state the same way. It must still compile and still log the cancel-timer step. Behaviour must not change: sync only when the first reported state is connected and active, and otherwise reset the timer.

Right now `SyncUserActionsCoroutine` builds a `ConnectionStateFlow` from `state.settings.client.connectivity()` and `AppDefaults.connectivitySettings`, and takes `first()`. If the state is not `ConnectionState.CONNECTED_ACTIVE`, it logs and resets the timer on `Dispatchers.Main`. Otherwise it cancels the timer, refreshes all for `userId`, and starts the timer again. The old connectivity source is what has to go. The replacement is `ConnectivityStateFlow` over `state.settings.connectivityDispatcher.states()`, with `ConnectionStateMapper` turning the module's states into the app's `ConnectionState`. I keep `first()` on purpose: the comment says the sync never waits for the connection to change.

The mapping decides every outcome. I still need to check that only the truly active state maps to `CONNECTED_ACTIVE`. Otherwise the skip branch would behave differently even though this file's logic stays the same. The `verbose` and `refreshAll` calls are written infix today. I rewrite them as ordinary calls, probably because those functions are not declared infix any more, and that needs a check. The code references `CancelSyncTimerLog`, but this file does not declare it. I declare it here, next to `SkipNoConnectionMessage`, in the same `() -> Any` style. I also need to confirm that `ResetSyncTimerMessage` and `StartSyncTimerMessage` are still declared somewhere.

A test should drive a fake dispatcher. When the first state is anything but active, the test checks that `resetTimer` runs on Main and `refreshAll` never runs. When it is active, it checks the order: `cancelTimer`, then `refreshAll(userId)`, then `startTimer`. It should also check that emissions after the first one are ignored.